The callback that handles the "mark comment as spam" request is named as if it handled loading the comment list. That misleads anyone reading the adapter or the callback. The callback's name and its descriptions should say that it handles spam-reporting responses.

In the adapter's spam action, once the network check passes, the request goes out through the spamComment call on the API, and the response goes to CommentListCallback, which gets the adapter. The callback's own doc says it reports problems from "a comment request" and reloads the thread on success. So both the class name and the wording suggest it is tied to listing comments, when this call site uses it for spam reports. The behaviour is fine; the naming is the problem.

I'm renaming the class and constructor to SpamCommentCallback, moving the file to match, and updating the class doc to mention the spam request. The adapter's inline comment and the enqueue site change with it. Another option is to rename it to something generic, but nothing here shows it serving other requests, so a spam-specific name fits better. I still need to search the project for any other users of CommentListCallback, because the old name will no longer compile. This is behaviour-neutral: a build plus the existing spam flow confirming a reload is enough to pin it.